The Robolectric activity tests each call utilcode's Utils.init themselves, copying what the library's content provider does at app start. That duplicated setup is easy to forget and can drift from real startup. The tests should get utilcode initialised through the normal application startup path instead.

Right now ChooseMusicActivityTest starts the ApiServer, sets external storage to mounted, and then calls Utils.init(context) before MMKV.initialize and ApiManager's init. EditVideoActivityTest does the same with Utils.init(app) before building EditVideoActivity. The inline comment says this mimics utilcode's content provider. Every new test that touches PathUtils or other utilcode helpers has to remember this call, or it gets a null application. My plan is to rely on startup itself to initialise utilcode, probably through the manifest provider or the test application. I still need to confirm that path really runs under Robolectric before I drop the manual calls.

I'm deleting Utils.init and its import from both tests. PathUtils stays imported and used, and the MMKV and ApiManager initialisation stay as they are. A few things still need a look: whether any other test calls Utils.init, and whether the order matters, meaning utilcode must be ready before MMKV or ApiManager use it. The tests should show that activity setup still succeeds and that PathUtils paths resolve without the explicit call. That should hold both with and without granted permissions in EditVideoActivityTest.